The auth token requester imports gRPC types under opaque aliases (g0_2, k_2, u0_2). That makes its constructor signature and its metadata creation hard to read and hard to search. The real type names should appear instead, with no change in behaviour.

TokenRequester takes a channel typed as g0_2 and an interceptor array typed as Array<k_2>. In fetchToken it builds metadata with u0_2(). These are only aliases for io.grpc.ManagedChannel, ClientInterceptor and Metadata, but a reader can't tell that without checking the imports. A search for ManagedChannel also finds only the import line in this class. Renaming the aliases to something clearer would still hide the real types. Plain imports are simplest and match how CallOptions is already imported here. Nothing changes at runtime: the constructor parameters keep the same types, and the kind-based choice between loginFirebase and loginHash stays as it is. The null-JWT "not signed in" error also stays as it is.

The same aliases appear in sibling classes, including HashedTokenRequester, ServiceClient, HeadersInterceptorFactory and the small fetch steps, so I'm cleaning those up together. In HeadersInterceptorFactory, Metadata is probably best left aliased as u0_2 for now, because Metadata.Key is also imported there. Since only names change, the existing compile and tests are enough to check it. No new test is needed.